The contacts GraphQL query builder refers to the query parameter builder as a class nested inside GraphQlQueryParamSet, but the parameter builder is used elsewhere in this codebase as its own class, GraphQlQueryParamSet$Builder, in the same package. Where the two disagree, the reference probably does not resolve, so the contacts sync path cannot build its parameters. The builder should use the same parameter builder type as the other GraphQL callers, with no change in the parameters it produces.

Today buildParams in GraphQLContactsQueryBuilder declares its return type, and creates its local parameter object, as GraphQlQueryParamSet.Builder. It imports GraphQlQueryParamSet only for that nested name. FetchStoryPrivacyOptionsMethod is moving to GraphQlQueryParamSet$Builder as a top-level name imported from com.facebook.graphql.query, and many other generated model builders use the same standalone $Builder form. The nested reference here is probably the only part that does not line up with how the parameter builder is declared. I could try to make the nested form resolve instead, but every other caller is moving to the standalone name, so I follow that.

So I replace both uses with GraphQlQueryParamSet$Builder, import it, and drop the GraphQlQueryParamSet import, which this file no longer uses. The method body stays the same: the DELTA check still calls Preconditions.checkArgument(timestamp != null), and profile_types is still put first. The pageLimit comment still says that zero or negative values are sent unchecked. Because the public return type changes, callers of buildParams that store the result in a GraphQlQueryParamSet.Builder variable still need a look. A test should pin two things. A DELTA query with a null timestamp throws IllegalArgumentException. A normal call returns a builder whose built set holds profile_types.